When the device list is refreshed and reading the fetch result throws, the failure is swallowed and treated as "no reply": the list silently stays as it was. This hides real faults behind an empty screen. Failures in fetching the device list should surface instead of being masked.

Right now the background task in DeviceListActivity calls deviceDAL.getDeviceData and then wraps deviceDAL.returnState() in a catch-all that returns -1, with a comment saying the list stays as it was when the server does not reply. Because it catches every Exception, it cannot tell an unreachable host from any other fault inside returnState, and both end up looking like a quiet no-op. I'd rather have the exception propagate out of the task so the problem shows up. Catching only a narrower exception type might look like a middle ground, but I don't know which exceptions returnState really throws, so for now I'm dropping the catch entirely and returning its value directly. Whatever onPostExecute does with -1 probably needs a look, since that value no longer comes from this path.

One test in FleetHomeTest, unreachableServerLeavesTheListEmpty, pins exactly the swallowing behaviour. It points the app at a port nothing listens on, waits for the fetch, and asserts the adapter count is 0. That no longer describes what we want, so I'm deleting it rather than rewriting it around the old contract. The other tests, such as accountWithoutDevicesOpensAnEmptyHome, still cover the normal empty-account path.